Several local variable names in ActivityAllBusiness are misleading or carry stray suffixes. The grid layout manager has a trailing "x" in its name, and the parsed category array is called "news". This makes the category-loading code harder to read. The names should match what each variable holds, with no change in behaviour.

In ActivityAllBusiness the icon grid is set up with a GridLayoutManager of 3 columns, held in a local named gridLayoutManagerx. The "x" suffix means nothing. Further down, the response is parsed into a JSONObject and the "all_categories" array is read into a variable called news. That variable is then looped over to read each entry's id and name. Someone reading it would think news items are being handled. The cleanup is a rename only: gridLayoutManager for the layout manager, and categories for the array, which matches the JSON key it comes from. The same tidy-up applies to the top_categories parsing and similar misnamed locals in the other fragments. There, categories is the name for category arrays as well.

These are method-local names, so nothing outside the method refers to them. The JSON keys, the column count and the loop bounds stay exactly as they are. No new behaviour needs testing. A build, plus a check that the category list still fills the grid, is enough.